Opening the bill creation screen and leaving it before the tariff or payment type lists arrive can crash the app. The result callbacks still try to build the dropdown menus even though the screen is gone. Late results should be ignored so the app stays up.

CreateBillFragment implements OnGetTariffs and OnGetPaymentTypes. Both lists probably come from asynchronous loads. When a result arrives, onGetTariffs or onGetPaymentTypes stores the list and then builds a PopupMenu from context, anchored to binding.tariffLayout or binding.paymentLayout. If the user has already navigated away, the fragment may be detached. Then context is null, and binding probably points at torn-down views or throws. Building the popup at that moment is the likely cause of the crash.

My fix is to keep the assignment to this.tariffs or this.paymentTypes as it is. Right after it, each callback returns early when the fragment is not added or context is null. The data is still stored, so I do not lose it, and the UI work is skipped. I could instead cancel the loads in onDestroyView, but the callback interfaces offer no cancel hook that I can count on, so a guard inside each callback is the smaller change. I still need to check whether the binding getter throws after onDestroyView, since isAdded alone may not cover every teardown window.

A test should deliver each callback after the fragment is detached and assert that nothing is thrown and the list field is still set.